The profile service no longer compiles after the shared UserId type and the UserProfile model were reshaped. UserId exposes its string as `token` and is built positionally, and UserProfile names its identifier field `id`. The Firestore profile calls (observe, fetch, create, update) need to follow these renames. Behaviour must stay the same: documents are keyed by the user's id string, and each returned profile carries the requested id.

Right now FirebaseProfileService reads `userId.value` to build the document path in observe, fetch and update. It overwrites each decoded profile through `copy(userId = userId)`. In create it returns `UserId(value = document.id)`. After the model changes, UserId's string lives in `token`, and UserProfile's identifier property is `id`. Other callers already use `id = UserId(...)` when copying profiles, so all six spots break here.

The fix is purely mechanical. Every `.value` becomes `.token` for the document path, every copy sets `id` instead of `userId`, and create builds the id positionally. I keep the existing overwrite of the snapshot id with the requested one, as the comment there describes, so results never depend on the stored field. I don't add a conversion shim; the other services are moving to the new names directly.

I should check that nothing else in this file still uses the old property names. A test should pin down two things. First, fetch and observe address the document at the requested id's token. Second, a stored profile whose id field differs still comes back with the requested UserId.